Several activities still use generic placeholder names for parameters and locals, such as str, list, bundle and stringExtra, instead of names that say what the values are. In the browser screen, the asset id read from the intent is called stringExtra in three places. The URL passed to showUrl is just str, as is the payload in send. This makes the code harder to read and review. Please give these names meaningful, consistent names across the activities. Behaviour must not change at all: the same calls, intent keys, analytics events and web view setup.

The browser activity works, but its names hide what the values mean. In onCreate the Bundle is called bundle, the argument Android passes back with saved instance state. The list built from the listeners array through Arrays.asList is just list. The ASSET_ID intent extra is stringExtra, both where the BookPresenter is built and where onResume and onPause read it again to send the "begin" and "end" htmlcontent statistics events. showUrl takes str, and send takes an EventType plus a String called str. A reader has to trace each one back to where it comes from to learn what it holds.

Renaming is the whole fix. I'll use savedInstanceState for the Bundle, which is the usual Android name and matches what I'm doing in ChooseLanguageActivity and MediaActivity. The Arrays.asList result becomes listenerList, since it wraps the listeners array and is only handed to CompositeEventListener. The ASSET_ID value becomes assetId everywhere it is read. showUrl's parameter becomes url, because it goes straight to webView.loadUrl. In send, the string rides along with the event type, so data fits as a name.

I considered pulling the three getIntent().getStringExtra calls for ASSET_ID into one helper or a field, since the same key string appears three times. That would be a structural change, though, and this task is only about readability of names. I'm leaving the duplication, and the inline read of the URL extra in the BookPresenter constructor call, as they are. I also won't touch the raw List type on listenerList. Adding a generic type argument would be a separate cleanup, and it needs a look at what CompositeEventListener's constructor expects.

The edge cases are about scope. The renames must not shadow or clash with fields. assetId and url don't collide with anything I can see here, and webView, presenter and progressBar stay as this.-qualified fields. Parameter names on overridden methods don't affect the override contract in Java, so renaming the onCreate, showUrl and send parameters is safe for dispatch. Inside send I have to update every use of the old str in the switch body, including any that come after the cases at the top. If I miss one, the build breaks; it won't quietly change behaviour. The intent extra keys and the analytics strings stay exactly as they are.

The same pass covers the sibling screens. In ChooseLanguageActivity the view tag, the selectLanguage parameter and the showLanguages list and loop variable become language and languages. MediaActivity's header builder is renamed from style to builder. Its runnable becomes hideControlsRunnable, pointing at hideControls instead of btn_hide, so that method's rename has to land too. TourListActivity's showResults takes organizations. TilesetActivity gets backgroundColor and logoImagePropertyId/logoImage in place of ARGBColorValue and logoImage/image. I'll check that the comments next to those TilesetActivity lines still read correctly with the new names.

Since nothing behavioural changes, the main check is that everything compiles. After that, a smoke test of the browser screen should confirm it. It should load the URL passed in the intent and show the indeterminate progress bar. It should send the begin and end htmlcontent events with the same asset id on resume and pause. An existing test of BookPresenter or the analytics events, if one exists, should pass unchanged. If I add anything, it should check that the asset id sent in the statistics events equals the intent's ASSET_ID extra.